The widget wrapper type returned by WidgetHolder is called LauncherAppWidgetHostView. That name suggests it is an AppWidgetHostView, but it is really a container that holds one. This misleads anyone reading or calling the code. The wrapper should carry a name that says what it is, and every caller should use that name.

Right now createWidget builds an AppWidgetHostView, puts it into a new LauncherAppWidgetHostView through setWidgetView, and returns the wrapper. It returns null if the app context is missing or hostView creation fails early. wrapView does the same for a hostView that already exists, using that view's own context. Both methods treat the class purely as a holder for the real host view, so its current name misdescribes it. I plan to rename the class to WidgetHostContainer rather than add a subclass or alias, because keeping two names would only prolong the confusion.

This is a type rename only. The null-return paths, the log call, and the choice of context for each constructor stay as they are. Other files that declare or cast to the old type will need updating too, and so will the class file itself. I still need to check those, for example layout XML or reflection that might refer to the class by its old name. A compile of the whole project plus a quick test that both methods still return a container wrapping the given hostView should be enough.